The bottom action sheet hands a post-ad callback to the interstitial ad helper for each of its eight buttons, but the callback types have names like "PptOrEditLauncher" that glue two unrelated actions together and read like general-purpose launchers. Someone reading the click handler cannot tell that these objects belong to this sheet or what role they play, and the "X or Y" naming breaks down as buttons change. Please give these callbacks clear names that tie them to the action sheet and describe them as ad callbacks. Every button must behave exactly as it does today.

In the click handler of `ActionBottomFragment`, each button calls `AdDisplayHelper.showInterstitialAd` with the activity, an event tag such as "tvPPT_action_bottom_button_interstitial", and an object built from `this` and an integer, 0 or 1. Four types cover the eight buttons: `PptOrEditLauncher`, `TextOrTextToPdfLauncher`, `DocOrMergeLauncher` and `ExcelOrSplitLauncher`. The integer picks which of the two paths runs, so the PPT button passes 0 and the Edit button passes 1 to the same type. The other pairs follow the same pattern.

The trouble is only in the names. Each one lists both of its branches joined by "Or", and "Launcher" hides that the object is really a callback that runs once the interstitial finishes. Nothing in the names links them to the bottom sheet either. I want names that say where they belong and what they are: `ActionBottomEditCallback`, `ActionBottomTextToPdfCallback`, `ActionBottomMergeCallback` and `ActionBottomSplitCallback`. Each is named after its action-specific branch (Edit, TextToPdf, Merge, Split), and the "ActionBottom" prefix places it beside this fragment.

The shape of the code points to a bigger change: split each type into two single-purpose classes, or pass lambdas and drop the integer. I am not doing that now. It would touch the ad helper's callback contract and the class bodies, and it risks changing which screen opens for which button. A rename leaves the `(this, index)` constructor calls and every 0/1 value as they are, so the dispatch inside each type cannot change. The fragment reference is still passed the same way, so any lifetime concerns around it stay exactly as they are now.

The edge cases are all about keeping things fixed. Every call site keeps its index: the PPT, Text, Doc and Excel buttons still pass 0, and Edit, TextToPdf, Merge and Split still pass 1. The ad tags and the `FileUtils2.logEvent` calls stay the same, including the fact that the Text-to-PDF, Merge and Split branches log nothing here. The class definitions live in another file, so I have to rename them there and then search the project for any other use of the old names. Any imports, KDoc, or proguard/keep rules that name them probably need updating too, and that still needs checking.

A test should pin down that each of the eight buttons, once the interstitial callback fires, reaches the same destination with the same index as before. At minimum, each button should construct the callback type matching its pair and pass the expected 0 or 1. A compile check across the project will catch any leftover reference to the old names.